Visibility toggles in this fragment and across the app go through a free helper that takes the view as its first argument, e.g. visibleOrGone(btnLl, true). The call sites should read as calls on the view itself, like the other view helpers, and be migrated consistently.

Here, in the status-"0" branch and its else branch, the fragment toggles btnLl through visibleOrGone(btnLl, flag). It then shows imgRlv only when it.imgs is non-empty. Other screens do the same for toolbar icons, the back-to-top card and wallet views. The helper is probably being made into a View extension, since other call sites are switching too, e.g. copy(activity, …) becoming activity.copy(…) and iv_tool_bar_right.visibleOrGone(…). So every caller of the two-argument form has to move over, including ones in files I haven't opened yet. I'll grep for the old call shape.

Behaviour must stay identical. btnLl is hidden for any status other than "0", including null. imgRlv still follows isNullOrEmpty. The GONE/VISIBLE semantics come from the helper, and I still need to check that it keeps them. A check should pin down that btnLl shows only for "0" and that imgRlv is gone for null or empty imgs.